The order send-bill fragment no longer builds against the current shared libraries. Its analytics tracker import points at a package that no longer holds the class. It gets its API through an unclear `tryLazyLoad()` call. It opens the order detail screen through a `launcher` object. Its fee text watcher overrides `afterTextChanged` with a signature the base adapter doesn't match. The fragment should compile again and behave as before: loading the bill, opening order details from the toolbar menu, and reacting to fee input.

Right now the fragment imports `UmengTracker` from the `stats` package. It passes `tryLazyLoad()` to `OrderSendBillPresenter.loadBillDetail`. It calls `OrderDetailActivity.launcher.start` from the toolbar menu listener. `FeeTextWatcher` overrides `afterTextChanged(s: Editable)`. The base `TextWatcherAdapter` declares `afterTextChanged(s: Editable?)`, so the non-null override doesn't match. `OrderDetailActivity` probably now exposes a companion `start(orderNo, activity)`, since `OrderRoutePresenter` in Java calls `OrderDetailActivity.Companion.start`. The sibling `SystemMessageFragment` builds its presenter with `api` instead of `tryLazyLoad()`, so `BaseKoinFragment` probably offers an `api` property.

I'm aligning with those names rather than adding a compatibility shim. I'll point the import at `com.bralevex.library.login.ui.UmengTracker`, pass `api`, call `OrderDetailActivity.start` directly, and make the override parameter nullable. A shim like a `launcher` wrapper would keep two ways to open the same screen, and the other callers are already moving to the companion call. I still need to confirm that `UmengTracker` really lives in the `ui` package and that `api` has the type the presenter expects.

Once `s` is nullable, `s.toString()` on null returns the string "null" instead of throwing. The existing comment says non-numeric input is ignored, so that value probably falls into the ignore path, but I want to check it. The call order stays the same: the bill load still runs before the view lookup. A test should cover three things. Tapping the menu after the detail has loaded opens the detail screen with the right order number. Taps before that are ignored. Typing, clearing and entering non-numeric fee input each update the fee as the comments describe.